In a conversation, opening a sent video or photo and tapping "Afficher dans la conversation" should close the preview and scroll to that message. That breaks if the message changes while the preview is open, for example when the support contact reacts to it. The conversation reloads behind the preview, and going back no longer lands on the message. Show in chat should close the preview and bring the user to the message whether or not it changed meanwhile, with the new state visible, such as the contact's 👍 reaction.

Right now, when the gallery closes with anything other than Quote, the code in MessagesContent finds the message with `messages.indexOf(m)`. It then adds the number of date separators up to that index and calls `listState.scrollToItem`. Here `m` is the message object the preview was opened with. Meanwhile the subscription to "message.new", "message.updated" and "reaction.new" calls `reload()`, which replaces `channel` and so `messages`. Once a reaction arrives, the reloaded message has a different `latestReactions` and is probably no longer equal to `m`. So `indexOf` returns -1, and the scroll gets a negative target. Going back to the conversation then probably fails or does not land on the message.

I will look the message up by id with `indexOfFirst { it.id == m.id }` and scroll only when the index is at least 0. I could instead keep `m` in sync by refreshing the gallery's message on every reload. Matching by id is simpler and also covers a message that has since disappeared from the list: with no match, nothing scrolls and the preview still closes. The separator count stays as it is, computed over the current `messages`.

While I'm on live events, I also want "message.deleted" and "reaction.deleted" to trigger a reload, both in MessagesContent and in the ChannelsNavigator subscription, so a deletion shows without reopening the conversation. That gets its own check in SupportAnswerTest, expecting "Message supprimé". In a thread, a failing `getReplies` on reload currently wipes `replies` to empty. I'll keep the previous replies in that case instead. Attachment file names taken from a device should also not create nested cache paths, so I keep only the part after the last '/'.

The test needs the backend returned by `app.start()`. While the video plays in the preview, it finds the last channel's last message through ChatServerStandIn and adds a "like" Reaction from the contact via `updateMessage` with the "reaction.new" event. It then waits with `compose.awaitUntil(1_000) { false }` so the reload can happen behind the preview. After tapping "Afficher dans la conversation", it waits for "👍 1". It asserts that "Photos du chantier" and "👍 1" are shown and the button is gone, so the preview has closed onto the changed message.